The GUI tests are flaky. Several of them change the map from the test thread while the Swing event thread may be painting or handling events at the same moment. They also assume that one empty round trip through the event queue is enough for everything to settle. Some tests poll for windows or titles with hand-written sleep loops that have ad hoc limits. The tests should touch Swing state only from the event thread. They should wait until the UI is really idle, and they should wait for windows and conditions the same way everywhere, so that runs are reliable under Xvfb.

In the tools tests today, the fixture setup and the synthesized mouse gestures go through SwingUtilities.invokeAndWait, and the method then returns straight away. In the browse-tool test, `layer.addFeature(buoy)` and `layer.setLocked(true)` are called directly on the JUnit thread. The index-tool test does the same with `map.setIndexBounds` and `setIndexImage`, and the text-tool test with `map.getCurrentStyle().setTextPaint`. These calls fire change notifications and repaints, so they race with whatever the event thread is doing. That is a likely source of intermittent failures.

The second cause is settling. Dispatching a MOUSE_RELEASED or adding a feature often queues further work, such as repaints, invokeLater callbacks from the tool, or the opening of an HTML window. One `invokeAndWait(() -> {})` only flushes the events that were queued before it, so work queued afterwards can still be pending when the assertions run. The browse test compensates with a loop of 100 × 50 ms that scans `Window.getWindows()` for an HTMLWindow whose title equals the link URL. HTMLWindowTest carries similar 200 × 25 ms loops.

I want all of this in the shared TestApplication helper rather than scattered through the test classes. `edt(...)` runs a block on the event thread and can return a value; the return value lets MapViewportTest compute a pixel's RGB on the event thread. `perform(...)` covers the slightly different case that the other tests use. `idle()` waits until the queue is really empty, and the new Robot in the helper can probably serve that through its waitForIdle. `waitUntil(...)` and `waitForWindow(title)` replace the polling loops with one timeout and one failure message. I could simply wrap each call site in invokeAndWait, but that repeats the checked-exception handling everywhere, and it still does not solve the settling problem.

In this file, the fixture setup and the gesture method each end with `idle()`, so every tool test starts from a quiet UI. The map mutations move into `edt` blocks. The window poll becomes `waitForWindow("Harbour")`. That match uses the page's own title instead of the URL, which also checks that the page really loaded and did not just open an empty window. The text test's trailing flush becomes `idle()` before the layer is scanned for the added TextFeature. Reading `layer.getFeatures()` afterwards from the test thread is probably acceptable once the UI is idle. An edge case is that `idle()` must never be called on the event thread itself. Robot.waitForIdle throws if it is, so the helper should guard against that. `waitForWindow` also has to fail clearly when it times out, rather than return null.

The existing tests are themselves the check. They should pass repeatedly without sleeps. The browse test must show that a browser window titled "Harbour" opens from a locked layer, and the text test must find the typed TextFeature with no timing slack.